When typing quickly in the contacts search, results from an earlier, slower search can arrive after a newer one and overwrite the list, so it shows matches for stale text. Clearing the search before the full list is loaded can also fail. The list should always reflect the latest input.

Right now showSearchData runs the filtering in a background task and, in doInUIThread, unconditionally calls setNewData(searchData). Nothing ties a result to the query that produced it, so if several searches overlap, whichever finishes last wins, even when it belongs to an older keystroke. Also, an empty search text calls setNewData(allData) even when allData is still null, which probably happens before the initial data arrives.

I'll keep a counter on the adapter, bump it at the start of every call, capture the value in a final local, and have the UI callback drop its result when the counter has moved on. This is lighter than trying to cancel the background task, and it works regardless of how that task is scheduled. Incrementing on the empty-text path too matters, because clearing the box should invalidate any pending search. I'll also guard that path against a null allData. A test should fire two searches where the first completes last and check that only the second's results remain, and that clearing mid-search leaves the full list.